When the JVM's default locale is Turkish, the web help index generator silently skips every .idx file, so the generated index comes out empty. The index should be built the same way whatever the default locale is. Read failures should also report which file failed and why.

GenerateIndex picks its input files by upper-casing each name with the default locale and checking for ".IDX". Under a Turkish locale the dotless/dotted i rules turn "idx" into "İDX", so nothing matches and no properties get processed. I'll pass Locale.ENGLISH to toUpperCase. That keeps the case-insensitive match the comment promises, whereas a plain lowercase endsWith would drop upper-case extensions. While here, the catch block throws a bare IOException and loses both the file and the cause. I'll include index_file in the message and chain ioe. I'll also close the FileInputStream in a finally block, ignoring any close error. GenerateTOC has the same bare throw and gets the same message fix.

The test should launch the generator in a child JVM with -Duser.language=tr and -Duser.country=TR. It should assert that the exit code is 0 and that the output .hhk contains a known index entry.